Searching within a section's article list doesn't narrow the results properly. The list should show the articles that match the query. When it is built, the search's own parameters never reach the server, so the user gets results unrelated to what they typed.

In the search branch of ArticleListLoader, the code fills queryParams with the extra parameters, such as the filter query when fq is non-empty. It then passes only that map to UrlUtils.setUrlQueryParameters along with uriBuilder.build(). That helper replaces the URI's query with the map it is given rather than merging, which is probably how it behaves given the symptom. So whatever the search parameters put on the builder, or gathered in searchQueryParams, is thrown away. Adding the parameters to the builder instead would hit the same problem. The simplest fix is to merge queryParams into searchQueryParams and hand that combined map to the helper, with a comment explaining why.

I should check that the keys in the two maps don't collide in a way that matters, since putAll lets the extra parameters win. The non-search branch is left alone. A test should run a search for "lausanne" in the home section and assert that every non-header row is a Lausanne article and that no earlier "Genève" rows remain.